The generated binding classes in the `dark` package set their text through `u433u269.ǃ`, a helper whose name is unclear and says nothing about what it does. `AgreementBinding` uses it for every text field in the chat item: subtitle, bubble, time, duration, URL, note, retry, error, failure, caption, counter, footnote, link and emoji. `HailStatusBinding` does the same. These bindings should call the standard data-binding text adapter, so the code reads like ordinary data-binding output and is easier to maintain and check against the library. The result on screen must not change.

Right now `executeBindings` in `AgreementBinding` tests each dirty-flag mask. For every mask that is set, it hands the matching TextView and its computed value to `u433u269.ǃ`. Subtitle is tied to 0x400011L. The bubble, message time, duration, URL and note texts all share 0x400001L. The other fields each have their own mask, such as 0x400801L for retry and 0x400009L for emoji. The helper is clearly a two-argument "set this text on this view" call. It is the same role `TextViewBindingAdapter.setText(TextView, CharSequence)` fills in androidx data binding. Nothing in its name tells a reader that, and that is the whole problem.

I'll import `androidx.databinding.adapters.TextViewBindingAdapter` and call `setText` at each of those points. I keep every dirty-flag mask and every target view exactly as it is, so the code runs only when it ran before. I'm not adding a wrapper or an alias for the old helper. A wrapper would keep the unclear name alive. The standard adapter is already the API this project uses elsewhere: `DetailPanelBinding` calls `TextViewBindingAdapter.getTextString` and `setTextWatcher`. `HailStatusBinding` gets the same swap for `titleText`, `subtitleText` and `actionText`. In `DetailPanelBinding` the `Refreshable2` watchers change to `InverseBindingListener` in the same spirit. Other binding classes probably still call the old helper, so I need to search for the rest.

The edge case is in the details. The library's `setText` only updates the view when the text has actually changed, and it handles null values and Spanned text in its own way. If `u433u269.ǃ` did something different, for example always calling `setText` or turning null into an empty string, then null or repeated values could now behave differently. Before I delete any of the old helper, I need to read its body and confirm it matches. The types also need a look: each value passed in has to fit `CharSequence`. The name block right after the emoji block, which handles visibility and the id 1 click, stays as it is.

For tests, I want a binding test on the agreement chat item. It should set a model, run pending bindings, and check that each of these fields shows the expected text. That covers every field from subtitle through emoji. It should then change a single observed field and check that only the view guarded by that field's mask updates. It should also check that a null value leaves the view in the same state as before. The hail status view needs the same check for its three text fields.